Several wizard page classes contain very long `Layout.AddComponent(...)` calls. On these, the `GridBagConstraints` arguments run well past the line width the rest of the code keeps to. That includes the database area, recovery area, APEX credentials, SPFILE and SYSAUX pages, among others. The overlong lines are hard to read in side-by-side views and in narrow editors, and they trip line-length style checks. I want these calls rewrapped so every line fits the usual width. Behaviour and layout must stay exactly as they are. This is a formatting cleanup only.

In DatabaseAreaPage, each page-building helper lays out a component with a single `Layout.AddComponent` call. That call takes the component, the panel, the GridBagLayout and constraints object, fill, anchor, two `GridBagConstraints.RELATIVE` positions, width, height, two weights and an `Insets`. The constructor adds the `FILE_LOCATIONS_DESC` label and a trailing empty `LWLabel` that acts as a filler with weights 1.0 and 1.0. A helper that takes `top` and `left` adds one component spanning `REMAINDER`. Another helper adds a label, a field and a browse button on one row. In most of these calls, the anchor and the two RELATIVE constants are packed onto one continuation line, which runs far beyond the width the surrounding code uses.

Nothing is functionally wrong here. The trouble is only line length, caused by the long `GridBagConstraints.` prefix repeated four times on a single line. The same pattern appears in DatabaseRecoveryAreaPage, ApexCredentialsPage, SPFilePage, SysauxTablespacePage and probably more pages written the same way. I want to fix them all consistently, not just this file.

I'll keep the existing style: continuation lines aligned under the first argument, with the break moved earlier. Usually the break goes after the first RELATIVE constant, so the second RELATIVE value starts the next line. Where the line only overflows because of the trailing `new Insets(...)`, as with the first label in the label/field/browse helper, I'll move just the Insets onto its own line. I considered two alternatives. One is introducing local constants or a helper wrapper so the calls get shorter. The other is a static import of GridBagConstraints. Either would change more than formatting, and either would differ from how the untouched calls in these files read. Plain rewrapping keeps the change easy to review as whitespace-only.

The edge case to watch is argument order. When rewrapping by hand, it's easy to drop or duplicate a comma or reorder a constant. If `RELATIVE` ended up in the wrong slot, or width and height were swapped, it would still compile and silently change the layout. So I'll make sure every call keeps the same sequence of arguments and only the line breaks move. That includes the `weightx > 0 ? HORIZONTAL : NONE` conditional in the recovery area page, which must stay intact across its break. The other changed files need the same careful treatment.

There's no real behaviour to test. The best check is that the code compiles and that a whitespace-insensitive comparison of each touched file shows no token changes. A quick look at each wizard page should show the same field placement, indents and filler behaviour as before. If a line-length checker is configured for the project, running it over these classes should show these calls no longer flagged.